In the dietary plan list, a group whose item list is null or empty can show meals that belong to another group. This happens because its nested grid keeps the adapter from a recycled row. Such a group should show no items at all, not stale data from elsewhere.

In `DietaryPlanListAdapter`'s convert, each group row sets the title from `classifyName`, then looks up `expand_group_recyclerview`. It builds and attaches a new child adapter with a click listener only when `item.list` is non-null and has at least one entry. When that condition fails, nothing touches the nested RecyclerView. Because the outer rows are recycled, a view that last held a populated group keeps that group's child adapter. The empty group then shows the wrong dishes, and clicks on them are forwarded through `onChildClick`. The existing comment even documents this "keeps whatever adapter it had before" behaviour.

The smallest fix is an else branch that sets `gridview.adapter = null`, and the comment changes to match. I could attach an empty child adapter instead, but nulling is cheaper and clearly signals "no content". Other per-bind state probably still needs a look. A test should bind a populated group and then an empty one into the same holder, and assert that the nested adapter is null.